The X.509 certificate, certificate-request and CRL loaders still read their stream and file input through the shared byte-reading helper in ImageCertUtil under its old name. All three loaders should use the helper's current name, so the code builds and the loading paths read input the same way.

In X509Util_X509Kt, both the stream path and the file path pass their input to ImageCertUtil.readAllBytes and then hand the bytes to x509FromData with the dispatcher. The stream path first calls NullChecks.requireNotNull on the stream. If anything fails, the catch block closes the stream with TiffIoUtils.closeSuppressed and rethrows the original error. The byte-reading helper in ImageCertUtil is probably being renamed to readBytes, so every caller has to switch to that name. I could keep a readAllBytes alias so the callers stay untouched, but two names for one operation invite drift, so I'd rather update the call sites.

The same two calls exist in X509Util_X509REQKt and X509Util_X509CRLKt, so I change them together. I still need to search for any other callers of the old name. The try/catch and close-on-failure handling stay exactly as they are. Tests should confirm that loading a certificate, request and CRL from both a stream and a file gives the same results as before. They should also confirm that a failing read still closes the stream and rethrows the original error unchanged.